When a camera action throws while the state machine's executor is processing it, the exception is only logged in debug mode. The failing action stays at the head of the queue, and the executor does not continue or reset. Every later camera action stalls. A failing action should be dropped, and processing should move on to the rest of the queue.

The executor's run method peeks at the head of the actions queue, checks isEnabled, and reposts itself until the head becomes enabled or times out. If anything inside the try throws, the catch block only logs through CameraLog2 when debug is enabled. The action stays at the head, nothing reposts the runnable, and the running flag is probably never cleared. As a result the queue is wedged, and later scheduling may think the executor is still active.

To fix this, I hoist act out of the try so the catch can see it. In the catch, I remove the head only if it is still that same action, so nothing else gets dropped. Then I repost through getHandler when the queue is non-empty, or set running to false otherwise. The handler can be null, and peek can return null when the queue is empty, so act can be null too. Both cases need to be handled. A test should make an action throw and check two things: later actions still run, and running ends up false once the queue drains.